In DownloadClickListener.onClick, both the cancel and the start-download branches copy the downloader field into local variables (one named downloader1) before using it. The aliases add noise and make the method harder to read. The method should use the field directly, with behaviour exactly as it is now.

Right now onClick switches on action. Case 0 cancels: it sets cancelled, removes message 11 from the handler, moves the camera back to startCenter and startZoom, and hides downloadSeekbarFrame. The default branch hides the zoom text view, shows the progress bar, disables the OK button, logs "Action_offline_dl" and calls downloadTile with "0". The cancel branch copies this.downloader into a local named downloader, which shadows the field under the same name. The default branch uses a local named downloader1. Neither copy does anything, since the field is only read here.

I'll drop both locals and refer to the downloader field directly. The parentView local stays, because it is used twice and keeps the lines short. The same cleanup applies to similar callbacks elsewhere. A test should click with action 0 and then with another value, and confirm that the same view visibility, the handler call, the camera move and the downloadTile arguments all happen as before.